When AutoNewlineView is inflated from an XML layout, everything the layout sets on it is ignored, including its id. That means findViewById cannot find it and XML attributes have no effect. The view should honour its layout attributes and still use its usual default spacing.

The XML constructor AutoNewlineView(Context, AttributeSet) drops the attrs it receives. It delegates to the (Context, int, int) constructor with spacing 0 and 10, and that constructor calls super(context, null). So FlowLayout, and through it View, never sees the inflated AttributeSet. The view loses its android:id, its padding, its background and any other XML settings. The programmatic constructor is fine with null, because nothing comes from a layout there.

I'll add a private constructor that takes both attrs and the two spacing values. It passes attrs to super and converts the spacings with Common.dip2px. Both public constructors delegate to it: the XML one with 0 and 10, the programmatic one with null. A single place keeps the dip conversion from being duplicated. Keeping the new constructor private leaves the public API unchanged. A test should inflate the view from a layout and check that findViewById returns it, and that the default gaps still apply.